The trip test is unreliable now that a departed trip's screen scrolls to its current stop. The first stops, such as "Vasútállomás - Tarján", can end up off screen, so the check on the visible rows fails. The test should again verify the trip's header and its first stops in order, on a screen sized like a real phone.

Once the trip has left, TripFragment scrolls its recyclerView to the current stop. The test waits until "Klinikák" shows up and then reads the visible rows with texts(trip.recyclerView). It expects line 1's first four stops under the trip's description. If the list has scrolled toward the current stop, "Vasútállomás - Tarján" and the header may be scrolled out, and the assertion fails depending on the time of day. Robolectric's default screen size also probably limits how many rows get laid out.

I want the test to act like a user. After the fragment has loaded, I scroll back to position 0 and idle the main looper for 100 ms. Then I wait for "Vasútállomás - Tarján" before reading the rows. I prefer this to turning off the auto-scroll in the test, because the real behaviour stays in place. To make sure the header and the stops all fit on one screen, I pin a tall phone through a class-level @Config with qualifiers "w360dp-h1000dp", which needs the Config import. The current assertions on order and content stay the same.